On the discovery list, rows that scroll back into view sometimes show a leftover subtitle, right-hand label or "new"/"hot" badge that belongs to another item. The list is long enough to reuse rows. Each row should show only its own item's text and badge, and nothing when its item has none.

DiscoveryAdapter's getView reuses holder views, but several branches only set a view when the record has data. For a non-"top" record, belowView is made visible and filled only when its condition holds. There is no else, so a recycled row keeps whatever visibility and text the previous item left. For "top" records rightView has the same gap. For the badge, newImageView gets discovery_new or discovery_hot depending on getPort(), and any other value leaves the old drawable in place. The cause is recycling, not the data.

The fix is to reset each view in the missing else branch. belowView and rightView go to GONE, and newImageView's drawable is set to null. This matches how the "top" branch already hides belowView. Resetting everything at the start of getView would also work, but filling in the else branches keeps each view's logic together. A test should build a list longer than the screen and check that a row with no badge has a null drawable.